The message classes in app.messages still target the old protocol and printing APIs: `readFrom` with `DecodeException`, `isTruncated` on print options, and several per-message indexed writer classes. The support layer has moved to new names, so these classes need to follow for the build to succeed. FoundOrder is one of them. Its behaviour and its text output must not change.

Right now FoundOrder implements Message2 through `readFrom(MessageReader, ExpandablePanel) throws DecodeException`. Its `describe` checks `options.isTruncated()` before it prints the "..}" shortcut. Its `toString` builds an `IndexedOrderWriter` with index 9, and OrderSearchResponse uses the same writer type with 8. The interface now expects `mergeFrom` and `MessageException`. The option is now `isCollapsed()`. The per-message writers (`IndexedOrderWriter`, `IndexedDetailsWriter`, `IndexedResultWriter`) collapse into one `IndexedMessageWriter`. `Money` also now comes from `model.Money`, not `app.model.Money`.

In FoundOrder this is purely mechanical. The method is renamed and the throws clause updated. The `isCollapsed` call replaces `isTruncated`. `toString` switches to `IndexedMessageWriter` but keeps index 9. I also update the comment about OrderSearchResponse sharing the writer with 8. I keep the index values as they are, since they probably select the per-message rendering. Decoding still delegates to `MessageSupport.decode`. Sibling classes get the same treatment in the same pass, and UpdateOrderPassengerResponse also moves to `forField`/`isExcluded`/`writeValue`. Other callers of `readFrom` or the old writer names still need checking. A test should check that FoundOrder's `toString` and collapsed/expanded `describe` output come out as before, and that decoding still fills its fields, including `estimationCostWithFees`.